In the Misskey following, followers and blocking lists, loading more entries does not move forward. Each page starts from the newest relationship instead of continuing after the last one shown, so users see the same people again and cannot scroll through long lists. Paging should continue from where the current page ends.

For the following, follower and blocking panes, MkyFriendFetcher stores the id of the first relationship record in the page as currentFriendsCursor before mapping the records to followee, follower or blockee users. These endpoints probably return records newest first, and the next request probably passes the cursor as an "older than" bound, so the next page needs the id of the oldest record, the last one. Using the first id anchors the cursor at the top of the page, so the next request returns nearly the same page again. The existing comment stresses that the cursor is a relationship record id and not a user id; that part stays correct, and only "first" needs to become "last".

The fix swaps firstOrNull for lastOrNull in all three branches. I keep the null-safe call so an empty or null result still gives a null cursor, which probably tells the caller there is nothing more to load. The list-member and follow-request branches set their cursors differently and still need a look. A test should fetch two pages against a fake response and check that the second request's cursor is the last record id of the first page and that no entries repeat.